The recording-page jobs test looks for the manage-recording button by the placeholder text "Screen detail manage recording button". The app now shows a real Portuguese label there. The test should find and click the button by the text users actually see, so it keeps passing against the localized UI.

In the series-recording part of the test, after opening the series page through `showSeriesRecordingDetailPage`, `waitFor` checks that `texts()` contains "Screen detail manage recording button" and that the episode title appears more than once. It then clicks that text to reach "Apagar série". That text is a raw key-like placeholder. Now that the button shows the translated "Gerenciar gravação", the wait never succeeds. The matching tests elsewhere show the same shift: the cancel button becomes "Cancelar gravação", and the wrong-PIN title becomes "PIN incorreto".

The fix is to match on "Gerenciar gravação" in both the wait condition and the click. Matching by view id would avoid string coupling, but the test already drives everything through visible texts like "Apagar série" and "Sim", so I keep that style. The episode-count condition and the delete flow stay as they are. The test should still prove that the manage button appears together with the episodes and leads to deleting the series.